The job step edit screen tags its async requests with bare integers. It uses 18 for the database list request and 40 for the SQL that updates a job step. Those numbers mean nothing to a reader, and the same values must match wherever replies are routed, so a typo or a clash with another screen's id would silently misroute a reply or leave the hourglass stuck. The screen should identify these requests by readable names that are shared with the rest of the networking code, with no change in behaviour.

In onDisplay the screen shows the hourglass under id 18. It checks getAsyncID(18), and if no request is pending it stores the result of ListDatabases, passing 18 as the request tag. When saving a step it does the same with 40 for HourglassShow, setAsyncID and RunSql against msdb. The comment next to that call has to explain what 40 means, which shows that the literal carries no meaning on its own.

The networking code already has an enums package, and I'm importing Command from ixleria.sqlmobilemanager.net.enums. I'll use Command.ListDatabases and Command.RunSQLUpdateJob in place of the literals. I'd rather not add private static final ints in this class. Other screens and the reply dispatcher probably match on the same ids, so a per-screen constant would not stop two screens drifting apart. I still need to check that HourglassShow, getAsyncID, setAsyncID, ListDatabases and RunSql take Command, or that those members resolve to the same numeric values (18 and 40). Replies are probably looked up by that id, so any difference would break the mapping. Any code that still passes raw ints to these methods will need the same treatment.

The edge case is value identity. The pending-request check uses "<= 0" on getAsyncID, and that logic stays as it is. A test should confirm three things. The database list still loads on display. A second display while the request is pending does not send a duplicate. Saving a job step still dismisses the hourglass with the "Updating job step" message when the RunSql reply arrives.